The book player screen has an area for recommended albums below the player, but it stays empty. Listeners should see albums related to the track that is playing as soon as playback starts. The list should be the first page of what the "更多" recommendation screen shows for the same track, so the two stay consistent and listeners can find something else to play without leaving the player.

When playback starts, the player's play-state handling refreshes the chapter adapter through mAdapter.notifyDataSetChanged(). Nothing ever gives mRecommendAdapter any data, so the related-albums list under the player stays blank. The recommendation screen already loads related albums by track through CommonRequest.getRelativeAlbumsUseTrackId, with page, count and trackId parameters. I want to make the same request here so both places show the same albums. That means page "1" and Const.PAGE_SIZE as the count, with the track id taken from mPlayerManager.getCurrSound().getDataId() at the point where the adapter is refreshed. On success I pass relativeAlbums.getRelativeAlbumList() to mRecommendAdapter.setNewData. I add the import for RelativeAlbums.

I call the request from the play-started path rather than only once in onCreate. That way the list follows the track when the user skips ahead. Because of that, it fires on every start, including resume after pause, which is an extra request but harmless. On error I leave the list as it is. I'm assuming getCurrSound() is non-null at that point, since playback just started; that probably holds but deserves a look. The test should wait until R.id.recycler_related has at least one item after playback begins. It should also check that the chapter panel ll_chapter still opens and closes through iv_chapter_show, so the new list doesn't disturb the existing layout.